Recently used emotions saved as a single char come back wrong when they are read. Only the low byte of the char is stored, so any emotion whose char value is above 255 is truncated on save and restored as a different, wrong emotion. The "C" record should keep the whole char so every recent emotion survives a save and reload unchanged.

Right now, serializing a char value writes the "C" tag followed by one byte, the char cast to byte. On the read side, deserialize sets size to 1 for a "C" record and rebuilds the char as tmp[0] & 0xFF. Any char above 255 loses its high byte, and Emotion.fromChar then gets a different value. The fix is to make the record two bytes wide. I write it with ByteBuffer.allocate(2).putChar(...), read it back with ByteBuffer.wrap(tmp).getChar(), and set size to 2 so the state machine consumes exactly that much before the next tag. I also update the format comment to give the widths for "C" and "I".

I keep the ByteBuffer big-endian default on both sides so write and read agree. Widening the char value's bits by hand is another option, but ByteBuffer is clearer. Data already saved in the one-byte layout will probably be misparsed after this, because a reader expecting two bytes becomes misaligned. I need to check whether that file is worth migrating or can simply be discarded. A test should round-trip a char above 255, such as a CJK or emoji-range char, through serialize and deserialize, and should confirm that a record written after a "C" record still parses correctly.